The home screen's tab pages do not behave as real Fragment pages. The fragment code relies on methods with unclear short names instead of the standard Fragment API, so it is hard to read and hard to test. Each tab should reliably show its block of twenty sayings of Khona, numbered in Bengali digits.

Right now HomeFragment overrides a method named a(LayoutInflater) and calls k(), i() and f() for resources, context and arguments. These names are unclear and do not match the callbacks the support Fragment documents, so I can't be sure the page view is ever built through the normal lifecycle. I'll switch to onCreateView(inflater, container, savedInstanceState), getResources(), getContext() and getArguments(). I'll keep the body as it is: the background colour, disabled JavaScript, page = TabPosition*20, and the loop that stops after 20 items or at the end of the khona array. A thin wrapper that keeps the short names would leave the same confusion in place, so I'm not doing that.

The same renaming applies to HomeTabFragment and TabPagerAdapter, which has to supply "TabPosition" through setArguments, or getArguments() returns null. A Robolectric test should check that tab 0 holds entries 1 to 20 with Bengali numbers and not entry 21, and that tab 1 starts at 21.